FamilySettingActivity, along with other home-module activities, refers to layouts by raw integer IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated, so a screen could inflate the wrong layout or crash. The screens should reference their layouts by name.

Right now initContentView in FamilySettingActivity returns the literal 2131492909. The footer that opens NewFamilyActivity is inflated from the literal 2131493041. Nothing ties these numbers to a particular layout. Generated resource IDs are not stable across builds or when resources are added, so the code depends on a coincidence. Reading it, you can't tell which layout is meant either. I'll switch both to R.layout references: activity_family_setting for the content view and item_family_setting_footer for the footer. The file needs an import of com.vallelia.home.R.

The sibling activities use the same pattern. FamilyManagerActivity, MemberPermissionActivity, MessageSettingActivity, SystemMessageActivity and HistoryMessageActivity each get the matching R.layout name. Where an activity lacks the R import, I add it. I still need to confirm that each named layout actually exists in the home module's resources. Otherwise the build will tell me. A quick check that each screen opens with its expected layout, and that the family footer still appears and launches NewFamilyActivity, covers the behaviour.